In the record list screen, the code that shares a generated PDF stores the file's content URI in a variable called apkURI. The name suggests an APK and misleads readers. It should reflect that the value is the PDF's URI, with no change in behaviour.

In the Android N and later branch of the PDF share flow, the code builds a content URI for pdfFile through FileProvider.getUriForFile. It uses the application package name plus ".fileprovider" as the authority. The result goes into a local named apkURI, which is then passed as Intent.EXTRA_STREAM with the type "application/pdf". The name probably comes from a snippet written for sharing APKs. It says nothing true about this value, and it clashes with the PDF type set right next to it. I'll rename it to pdfUri, which also matches the camel-case style of the other locals.

The variable is local to that branch, so the rename touches only its declaration and its single use in putExtra. The older-SDK else branch, the provider authority and the queryIntentActivities call stay untouched. I'm doing similar naming cleanups in the health tab loop, the blood-group picker dialog and the vaccine dialog alongside this. There is no behaviour to test. A compile and a quick share of a PDF on an N or later device confirm nothing changed.